The panel class is hard to read and maintain. Its fields have vague names: the two gradient colours are just numbered, the soft key slots are called "keys", and the second argument of the key handler is called "arg" even though it carries the key event kind. Every image and text draw call also passes a bare number as its anchor, so nobody can tell the alignment without working out the bits. I want names and anchors that say what they mean, so the drawing and key logic can be followed without decoding. Behaviour must stay exactly the same.

The panel keeps a background gradient in color1 and color2. The public setColors(top, bottom) writes them, drawFill paints a vertical band gradient from one to the other, and a luminance check on color1 picks black or white title text. Those names hide which colour is the top. The soft keys are tracked in keys and keyActions, two-slot arrays indexed by side, 0 for left and 1 for right. They are set by select and setAction, read in press and handleKey, and replayed through playSfx on activation. Inside a class that also handles raw key codes (the k == 53 FIRE check), "keys" is easy to confuse with the pressed key. handleKey(int key, int arg) branches on arg == 3 for soft key presses and returns early when arg != 0, so arg is really the event kind.

I will rename color1/color2 to topColor/bottomColor, keys/keyActions to softKeys/softKeyActions, and handleKey's arg to action. The surrounding code already uses these words: the setColors parameters are top and bottom, and select's doc comment talks about soft keys. The other classes changing alongside use the same style, renaming vague fields to say what they hold and replacing numeric anchors there too, so the panel follows that pattern. drawFill is public static and has its own color1/color2 parameters. I will rename those as well, and its doc comment with them, so the gradient reads the same everywhere. Parameter names don't affect callers, so nothing outside needs to change for that.

The anchors are the riskier part because they are plain ints, and I have to match the MIDP constants exactly. 17 is TOP|HCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 24 is TOP|RIGHT. That covers the centered title image and lines, centered images and message box text, left-aligned body text, the row icon, the row label, and the option value image or "< value >" text on the right. TextRenderer.draw takes the same anchor int, and it probably uses the same bit meanings, so the constants fit there too. Graphics is already used as a type in this file, so the class is available.

I could have added local named constants instead. Using the platform's Graphics constants is clearer, though, because any reader who knows the platform knows them, and they compile to the same values.

A few edge cases need care. The name action in handleKey must not shadow anything, and no field in this class is called action. It still reads a little close to softKeyActions and to setAction's parameter, so I will keep the comparisons exactly as they are (== 3, != 0). In press, the ternary that builds pending must still pick softKeyActions[side] when it is >= 0 and otherwise fall back to softKeys[side], producing {1, action} or {0, id} just as now. The luminance test must still read the top colour with the same weights and the same 1280 threshold. A careless rename that swapped top and bottom would silently change the title text colour.

There is no logic to test as new. A test should confirm that the behaviour is unchanged. It should check that select followed by setAction and a soft key press yields the same pending pair as before. It should check that FIRE on a page without rows presses the left soft key. It should check that title and option text render with the same alignment. And it should check that drawFill produces the same band colours for given top and bottom values.